Caricature assets sometimes fail to load, and the app never recovers during that process run. When the server returns something that isn't valid JSON for a category, that bad response stays cached, and every later attempt gives up the same way until the app restarts. Separately, when reading the asset list throws an I/O error, showing the error toast from the background task can crash the app. I want a bad response to be fetched again next time, and I/O errors to show their message without crashing.

LoadAssetTask keeps the raw server response for each category in the static strings sportsCache, funnyCache, sketchCache and cartoonCache. The class comment says only a null response is fetched again. When parsing with new JSONObject(url) throws JSONException, the code prints the stack trace and returns, but the cached string stays in place. Because the fields are static, a garbled or HTML error body sticks for the whole process. My fix is to clear whichever cache the failed string came from, checking each one by reference with ==. That is enough here, because url is the cached string itself. After that, the existing null check probably refetches next time. I also need to widen the class comment. A test should feed one category a non-JSON body, then confirm the next run requests it again and a valid body is parsed.

The IOException handler runs inside doInBackground and calls Toast.makeText directly. On a thread without a Looper, that throws. I'll post the toast to a Handler on Looper.getMainLooper() and make ex final so the Runnable can capture it. I could move error reporting into onPostExecute instead, but that would mean adding a result channel. A main-looper post is smaller, and it matches how the media-scanner toasts are being moved onto the main thread elsewhere.